In the rope fence gate's wall check, the neighbour looked up toward `rightFacing` is stored as the left block, and the opposite neighbour as the right block. The labels are backwards, which misleads anyone reading or extending this check. The names should match the directions they read.

The wall check takes the gate's facing from `field_185512_D`, rotates it with `func_176746_e()` into `rightFacing`, and reads the two blocks on either side. Today the block at `pos` offset by `rightFacing` goes into `leftBlock`, and the block on the opposite side goes into `rightBlock`. The names contradict the variable they come from. The result stays correct only because `inWall` ANDs the two `instanceof BlockWall` tests, which makes the check symmetric. Anyone who later adds side-specific logic, such as reacting to a wall on only one side, would build on the wrong labels.

I plan to swap the names so each one matches its offset. I prefer this to renaming `rightFacing`, because the variable already states the intended orientation. The computed value of `field_176467_M` does not change. A test should confirm that a gate between two walls gets true, and that a wall on only one side, tried on each side in turn, gets false.